On Android 8 and later, the restart broadcast fails to bring back the background watchdog service. The receiver uses a plain service start, which the system refuses for an app in the background. The watchdog should restart reliably on O and later, as the other receivers already allow.

Right now BackgroundServiceRestart.onReceive calls context.startService for BackgroundService on every API level. Its own comment says the other receivers switch to startForegroundService on O and later. From O on, a plain start from the background throws IllegalStateException, so the restart broadcast probably does nothing there, or crashes. I'll gate on Build.VERSION.SDK_INT >= O, call startForegroundService above that, and keep startService below it. That matches the pattern the other receivers use, and it needs the Build import. AlarmReceiver's BackgroundServiceDoneKey path has the same plain startService, so it gets the same split.

One thing still needs a look: startForegroundService only works if BackgroundService calls startForeground soon after it starts. I need to confirm it does. For the test, I'll wrap the app context so startService throws, the way it does on O. Then I'll fire both AlarmReceiver and BackgroundServiceRestart and check that BackgroundService was started twice with no exception. I'll also check that AlarmReceiver still clears BackgroundServiceDoneKey.